The novel reader still reaches its shared settings (channel, source, base URL, home-list parameters, startup init) through a class called AppConfig2, with the "2" suffix reading like a leftover duplicate. Every caller across the novel screens should go through the plain AppConfig name instead, so there is one obvious place for these settings. Behaviour must stay exactly as it is.

In the reading presenter, loadCategory fetches a book's chapters by calling getBookChapters with AppConfig2.channel. It then converts the JSON into chapter beans with AppConfig2.source. The book details screen, search, the home fragments and the application's onCreate (AppConfig2.init) all reach the same holder the same way. I want all of them to use AppConfig instead. That means renaming the class in lib_common_moudle and updating every import and reference in one pass. Keeping a second class or an alias would preserve the ambiguity this rename is meant to remove.

I only swap the identifier here. The Rx chain, the scheduler composition and the empty-list-to-null handling in showCategory stay as they are. I still need to check that the renamed class exposes the same members under the same names: channel, source, BASE_URL, homeListParam, newBooksParam, HOME_ROMANCE_PARAM and init. I also need to confirm that no file outside these is left importing AppConfig2. The best test is a full build with no unresolved references, plus a check that chapter loading still sends the same channel and source values as before.